Holds placed without a not-want-after date are meant to be kept as "always wanted", stored as exactly 2100-01-01 00:00:00 in the reserve queue. No test checks this today, so a change to that stored sentinel could go unnoticed. A regression test should lock it down.

HoldTest already covers queue ordering. For example, it counts QORDER rows in LMINST.RESERVEQ per PTNID. Nothing yet checks what NOT_WANT_AFTER holds when a patron places an item hold and gives no cutoff date. The convention is that such a hold counts as "always wanted" and carries the timestamp 2100-01-01 00:00:00. If the code that writes this value drifts, for example by storing a date with a time part, a different year, or a null, other code that compares against that exact value probably stops treating the hold as open-ended. That failure would be silent.

I'll add one test. It creates a patron and an item through CirculationFixture and asserts that placeItemHold returns true. It then counts the rows for that patron where NOT_WANT_AFTER equals the literal TIMESTAMP '2100-01-01 00:00:00' and expects "1". Matching on an exact timestamp literal, rather than something looser like the year, pins the full value, including midnight. Binding ptn as a parameter keeps the query separate from other patrons' holds. No production code changes with this test.